SplashMainActivity's onCreate looks up two views for a half-size splash layout, splash_half_size_layout and splash_container_half_size, and stores them in locals it never uses. This is dead code: it triggers lint warnings and makes the splash setup harder to read. The activity should keep only the lookups it actually needs, with unchanged behaviour.

In onCreate, after setContentView, the activity assigns splashContainer and then declares linearLayoutSplashHalfSize and frameLayoutSplashHalfSize from findViewById. Nothing later in the method reads them, so they only add two view lookups. I'm removing both locals. That leaves LinearLayout unused as an import, so it goes too. FrameLayout stays imported because splashContainer or other code probably still uses it, and I'll confirm that before dropping anything else.

I considered wiring the half-size views into some half-screen splash mode. Nothing here asks for that, so deleting them is the honest fix. The XML ids may still exist in activity_splash_main; removing the layout elements themselves is a separate decision and needs a check. The same cleanup goes elsewhere: an unused feedbackItem lookup in MineFragment, and bare string expressions in MyVideoDrawFragment callbacks that do nothing. No new test is needed. The splash screen should still launch and show splashContainer exactly as before.